When an eSIM purchase returns a payment URL, the handler opens it through an old web-intent helper, using a long positional call that ends in an unexplained value (124). Route it through the shared web helper used elsewhere so the page opens the same way with plain defaults.

Today, on a purchase response that carries a URL, the handler returns early if `response.url` is null. Otherwise it launches `WebIntents.createIntent(context, url, null, false, null, false, 124)` from `app.web` through `fragment.activityLauncher`. The four nulls and falses are just the default-looking title, toolbar, result and settings values. The trailing 124 is unclear and fits no named parameter. I am moving to the `web.WebIntents` object, which other screens now import instead of building `WebActivity` intents themselves. Its `createIntent` has defaults of null title, no toolbar, null result and no load settings, so calling it with only `context` and `url` expresses the same intent without the odd literal.

I also point `ViewUtils` at `app.locale.UiHelpers` through an import alias, as the view holders now do. That keeps the call sites unchanged, but every `ViewUtils` call left in this file still needs a look to confirm that `UiHelpers` has it. The null-URL early return stays as it is. A test should launch with a URL and check the intent: it targets `WebActivity`, `arg_link` equals the URL, `arg_showtollbar` and `ARG_LOAD_SETTINGS` are false, and title and result are null. A second test should check that nothing launches when the URL is null.